View IDs in the address manager fragment, and in many other activities, adapters and binding classes, are referenced through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these references do not resolve. Every view-ID reference should resolve against the standard generated IDs so these screens can be built again.

Right now `AddressManagerFragment` binds `rvAdressManager` and `srlAdressManager` with `@BindView(R.ViewIds...)`. Its `onItemChildClick` switch also compares `view.getId()` against `R.ViewIds.cl_item_am` and `R.ViewIds.tv_item_am_edit`. Android's generated `R` class puts view IDs in the nested class `R.id`, so `ViewIds` is not the name to use. The layouts themselves seem fine; only the qualifier on each reference is wrong. The fix is to point each reference at `R.id` and keep the same ID names.

The same rename has to happen everywhere else the qualifier appears. That includes the `_ViewBinding` class for this fragment and the two address adapters, one of which imports `R.ViewIds` directly and must drop that import. There are also several activities with `@BindView` and `@OnClick`. One detail matters for the switch: its case labels must be compile-time constants. That holds for `R.id` in an app module, but I should check this isn't a library module. For testing, a clean build is the real check. After that, tapping a row and tapping the edit/delete button in the address list should each still trigger their own handler.